In the dialog for resetting the company/email password, closing the dialog while the reset request is still running leaves that request attached to the closed view. The progress dialog can also stay on screen. Later, the callbacks may act on a view that no longer exists, which can crash the app or leave a stray spinner. Closing the dialog should cleanly drop the pending request and its progress indicator.

Right now the fragment calls userApi.resetEamilPassword(...), observes the result on the main thread, and subscribes with an anonymous Subscriber. The Subscription that subscribe returns is thrown away. The callbacks use progressDialog, and one of them calls dismiss(). If the user backs out or the view is torn down before the response comes in, nothing stops those callbacks from running against a dead view. The progressDialog stays attached to a window that is going away. The cause is simply that nothing holds the subscription and nothing ends it with the view's lifecycle.

I'll keep the Subscription in a field when subscribing, and override onDestroyView to do three things: unsubscribe if the field is set, dismiss progressDialog if it exists and is showing, then call super. I tie this to onDestroyView rather than onDestroy because the callbacks work with the view, and the injected views are bound to it. A CompositeSubscription would be overkill for a single request. The null checks cover the case where the view closes before any request was made. A test should open the dialog, start a reset, destroy the view before the response arrives, and check two things: no callback fires afterwards, and no progress dialog is left showing.